Starting a local S-PLUS engine often fails right away. The connection lookup runs the moment the engine process is launched, and at that point the engine usually has not yet registered on its RMI port. So the connection fails even though the engine comes up a little later. Connecting should tolerate this startup delay for a reasonable time and only fail if the engine never appears.

Right now the code launches the engine with Runtime.exec and immediately calls resetRemoteExternalSplusConnection against the local host name and localRmiPort. The existing comment already admits the lookup can fail if the new engine hasn't registered yet. Nothing waits, so the first lookup usually hits a name that isn't bound yet, or a registry that isn't accepting connections. That surfaces as NotBoundException or ConnectException, and the error goes straight out to the caller. I want to retry the lookup once a second and give up after 60 attempts, rethrowing the last exception so callers see the same failure type as today.

I'll only catch those two exceptions. Any other RemoteException means something really is wrong and should still fail immediately. I'll use the existing doWait helper for the pause instead of a raw sleep. Probably worth confirming that it handles interruption sensibly. Both exceptions fit the method's current throws clause, which I should double-check. I also need to import both classes. A test should confirm that a lookup succeeding on a later try connects normally. It should also confirm that persistent NotBound failures rethrow after the last attempt, and that other RemoteExceptions are not retried. After a successful lookup, the local-form m_connectionDescription assignment still runs as before.